The profile screen's data-binding class no longer lines up with its generated base binding. It reads and writes the view-model through `mVm`, but the base class's field is probably named `vm` now. The profile binding should build against the current base class and keep driving the screen and its click callbacks from whatever view-model `setVm` receives.

In ProfileBinding, `setVm` stores the new ProfileViewModel in `mVm` outside the lock. It then sets bit 0x40000000L in `mDirtyFlags` so every vm-derived block re-reads and re-registers against the new vm. `executeBindings` copies `mVm` into a local `vm` before deriving values such as the nickname, the stroke selection and the guide text length. The callback paths do the same: one builds `vm.getPhoneNumber()` and its null checks, and another guards on `vm != null`. All of these name `mVm`. The base class ProfileActivityBinding probably declares the field as `vm`, so these references no longer resolve. The sibling bindings are moving their vm fields to match their own base classes, some to `vm` and some to `mVm`. So the fix is to follow this base class rather than impose one convention everywhere.

I keep the local variable named `vm`, so every site that declares that local must use `this.vm` to avoid the local shadowing the field in its own initializer. I rename the field rather than add a shadow field. A subclass field would split state and leave the base class's view of the vm stale. The flag bit, the lock placement and the copy-to-local pattern stay as they are. A test should pin down three things: the class compiles, calling `setVm` followed by `executeBindings` reflects the new view-model's values, and the phone-number and click callbacks reach that same instance, with a null vm handled without a crash.